Some push notifications arrive without a notification type id. Channel selection in BeeCamPushNotifier should still work for these: a missing id should route to the default channel instead of breaking, while typed event and camera pushes keep their current channels.

The channel choice is a `when` block. It checks `BulletinCategory.Event` first, then `BulletinCategory.Camera`, and otherwise returns `DEFAULT_CHANNEL_ID`. The order matters because an id that is in both categories goes to the event channel. `notificationTypeId` is now nullable, since the payload may leave it out. Passing it straight to `contains` no longer fits the non-null type that `contains` probably expects. I map null to an empty string with `orEmpty()` so the existing category checks stay as they are.

I could instead return early for null or widen `contains` to accept null. Widening would spread nullability into the category type for one caller. An early return would duplicate the default branch. `orEmpty()` keeps a single fallback path. This only works if neither category contains the empty string, which I still need to confirm. Tests should cover three cases: a null id gives the default channel, event and camera ids keep their channels, and an id in both categories still goes to the event channel.